The vintage preset loader won't compile. When the first filter pack is found, handing the pack's state-map callback to the filters pack manager's download call is rejected as a type mismatch. It should build again, with preset loading behaving exactly as before.

PresetLoadTask takes the pack list. If the first pack is null, it reports PresetPresenter.onPresetError. Otherwise it calls presenter.filtersPackManager.downloadPack with a StateMapCallback built from this task and the pack. The compiler rejects that argument. downloadPack probably expects a function of Map<String, Map<String, PackManager.State>> to Unit, and StateMapCallback's declared type probably does not line up with that, at least in its generic arguments. The project is working through several compile breaks like this one, and the other files change for the same reason.

I could change downloadPack's parameter type or StateMapCallback's supertype. Either one reaches into PackManager or the callback class and their other callers. So I'll keep the fix at this call site. I'll cast the callback to the expected function type, suppress UNCHECKED_CAST, and import PackManager for State. The generic part of the cast is erased. If StateMapCallback is not a one-argument function at all, the call would probably fail at runtime, so I still need to confirm what it implements. A test should pin two things: a non-null pack reaches downloadPack and StateMapCallback receives the state map, and a null pack still goes to onPresetError.